The ECGOST3410 signer role in `Delegate` only takes its own key classes, `s8.w_2` for a private key and `s8.x_2` for a public key. Both are built over an `s8.ECDomain` wrapper. A caller holding ordinary Bouncy Castle EC key parameters must first rebuild them in these unclear local types, and the signer cannot be used directly next to bcprov's `ECGOST3410Signer`.

The signer should accept standard bcprov private and public EC key parameters directly, with or without a supplied random source. Its signatures should still verify against bcprov and the other way round, and `getOrder` should report the curve order.

Today `init` casts the supplied parameters to `w_2` when signing or to `s8.x_2` when verifying. A `ParametersWithRandom` wrapper is unwrapped first, and its random source is used if present; otherwise `CryptoServicesRegistrar` supplies one. The point math then runs through the `X8` types. Signing takes the domain from `key.d`, the order from `.x`, and the private scalar from `.q`. It multiplies `parameters.q` by k with a multiplier built as `X8.q_2(0)`, then reads an x-coordinate through `p()`, `b()` and `b.L()`. Those calls are probably normalize-then-affine-x, but the names are unclear. Verifying uses `X8.A_2.J` for the two-scalar sum and `l()` as what is probably the infinity test. The doc comment says r comes from `parameters.q`. That field is actually the generator in these types, which is confusing next to a public point also named `q`.

The need is plain: the local key classes are the only entry point. Any caller, including the interop test, has to build an `ECDomain` from a bcprov `ECDomainParameters` and then wrap keys and points again. I want `Delegate` to take `ECPrivateKeyParameters` and `ECPublicKeyParameters` as they are.

One option is to accept bcprov keys in `init` and convert them there into the existing internal types, leaving the arithmetic alone. I'd rather not keep two parallel representations of the same key and curve. Once the data is an `ECKeyParameters`, bcprov already provides what the algorithm needs. Signing can use `FixedPointCombMultiplier` on `parameters.g`, `normalize()` and `affineXCoord.toBigInteger()`. Verifying can use `ECAlgorithms.sumOfTwoMultiplies` and `isInfinity`. The comparisons use `ECConstants.ZERO` and `ONE` in place of the `X8.a_2` constants. This also lets me correct the doc comment to say the generator `g`, and describe the rejected point as the point at infinity.

The algorithm itself must not move. The message is still reversed via `V9.e_2.H` and read as a non-negative integer. A fresh k is drawn every round, and the loop repeats while k, r or s is zero. s stays (k·e + d·r) mod n. Verification still rejects r or s outside [1, n − 1] before any point work. It still uses `modOddInverse(order, digest)`, z1 = s·v mod n and z2 = (n − r)·v mod n. It returns false for infinity, and otherwise compares x mod n with r. When verifying, `extra` is still set to the (null) random.

Other places follow from this. `getOrder` reads `parameters.n`. The imports of `w_2` go away and the bcprov parameter, multiplier and algorithm classes come in. The call `R2.a_2.D("ECGOST3410", …, forSigning)` now receives an `ECKeyParameters`. Its signature probably has to accept that type, which still needs a look in that file. Any other callers that construct `w_2` or `s8.x_2` for this signer need checking too.

The test should sign with a `Delegate` initialised from `ParametersWithRandom` around an `ECPrivateKeyParameters` on the CryptoPro-A curve. It should then verify that signature with bcprov's `ECGOST3410Signer`. A second `Delegate`, initialised with `ECPublicKeyParameters`, should accept the same signature and reject it for a different message. Finally, `getOrder` should equal the domain's `getN()`.